The video player activity calls several library methods through short, unclear names: a single-letter commit on fragment transactions, and single-letter calls on Rx chains and on Gson. These probably do not resolve against the public APIs of those libraries, and they make the comment panel, video deletion and red-packet code hard to read and maintain. The activity should use the libraries' real public methods, so that it builds and reads clearly. Behaviour must stay the same: the comment panel still shows and hides, a deleted video still reports its result, and the red-packet dialog still appears.

Today the activity ends its comment-panel transactions with `tx.j()` and `fragmentTransaction.j()`. The delete-video flow chains `.a(RxSchedulers.checkResult())`, `.a(RxSchedulers.ioToMain())` and `.b(consumer)`. The red-packet request does the same, and it turns its response into `GetMediaRedPacketData` with `gson.fromJson(gson.b(...), ...)`. None of these names says what happens, and the sibling presenter, scroll listener, recycler views and observable have the same kind of calls. So I map each call to the public method it has to be, judging by the argument type and how the result is used.

For the Rx chains, the argument decides the mapping. `checkResult()` and `ioToMain()` are transformers, so `.a(...)` here becomes `compose`. In the presenter, `.a(RxSchedulers.mainThread())` takes a scheduler and becomes `observeOn` instead, so I can't simply rename the same letter the same way everywhere. The trailing `.b(Consumer)` returns a Disposable that is stored or handed to `addRxDestroy`, so it is `subscribe`. `gson.b(data)` produces the string that `fromJson` then parses, so it is `toJson`. That re-serialises the untyped data before reading it as the typed bean. The existing null and empty-string guard on `getData()` stays as it is.

The fragment commit is the one real choice. Plain `commit()` would throw if the panel is shown or hidden after the activity has saved its state. That can probably happen here, because the hide path runs from back handling and the show path is user-driven. The comment panel is transient UI, and losing its visibility across a state restore is acceptable, while a crash is not. So I use `commitAllowingStateLoss()` in both places. All three cases of the hide path, the native-action case, the case where `onlyCollapsePanel` is false, and the case where `collapsePanel()` returns false, keep committing only inside that condition. On the show path, `reportCommentOpen()` still runs after the commit.

The other files need the same treatment, and that work is in progress alongside this one: `map`, `observeOn`, `subscribe`, `string()`, `findViewHolderForAdapterPosition`, `createVerticalHelper`, `subscribeActual` and the ViewPager listener callbacks. To verify, the module should compile, and the comment panel should open and close, including right after the activity has gone to the background, without an IllegalStateException. A failed delete should still show its error. A red-packet response with status 1 should still open the candy dialog with the amount and token name.